Cancelling a sticker pack download partway through can leave part of the pack on disk. The same risk exists wherever a pack is downloaded, in the editor and in the library. When the user taps Cancel on the progress dialog while bytes are still arriving, the dialog should close and no trace of that pack should remain in app storage. Otherwise a half-written pack can later look installed. Separately, setting a null drawable on a text sticker should not leave the sticker without one, since that would break later drawing.

The editor tests already cover the download failure path: a pack whose download goes wrong shows "Some Issue In -! Try Again." and leaves no "tattoo/butterfly" directory behind. Nothing covers the user cancelling while a download is still running. That is the case most likely to strand partial files, because the background work may still be writing when the dialog goes away. I want a test that reaches that state reliably. After it, the download code probably needs to discard whatever it wrote once it sees the cancel, and I still need to look at how the task handles that.

The hard part is catching the download mid-flight. The stub server answers instantly, so by the time the test could click txtCancel the pack would already be complete. I don't want to teach the stub server to stall, because its other callers rely on its current behaviour. Instead I'll put a small proxy in front of it using the JDK's HttpServer. For each request it fetches the full body from the stub, sends headers with the real length, writes and flushes the first half, then blocks on a CountDownLatch before writing the rest. Because the declared length is honest, the client keeps waiting for the remaining bytes. The progress bar can then move past zero while the pack is clearly incomplete.

The test waits until the progressBar reports progress above zero, clicks txtCancel, and only then opens the latch. Releasing the latch after the cancel matters. It lets the stalled transfer finish, so if the code merely stops showing the dialog but lets the task run on, the files would land and the test would catch it. The test then waits for the dialog to stop showing and calls HomeTest.drainAsyncTasks, so nothing is still writing when it asserts that "tattoo/animal" does not exist. Page 1 in the editor is the animal pack, judging by the directory the assertion names.

Some edge details in the proxy matter too. It runs on a cached thread pool so that several requests for one pack can all be stalled at the same time without queueing behind each other. An interrupt while waiting on the latch becomes an IOException, which the handler is allowed to throw. The exchange is closed after the second half is written. The editor points at the proxy through the "downloads.base.url" system property. The library screen uses "stickers.base.url" and has the same cancel path, so I'll make the helper static and package-visible. That lets the library test reuse it rather than copy it.

The same test class also checks text stickers after applying shadow settings. I'll add a check that calling setDrawable(null) on the text sticker still leaves getDrawable non-null. Drawing code probably assumes a drawable is present, so a null must not wipe it out. Whether the sticker ignores null or substitutes a default still needs a look when I touch it.

Between them, the tests should pin down three things: a cancelled download leaves no pack directory in either screen, the cancel closes the dialog, and a text sticker never ends up with a null drawable.